Null checks across the HTML/CSS element classes come from several helper classes named NullChecks, in different packages (checks, util, utils). This is confusing and invites drift. Every caller should use one shared null-check helper, and null-handling behaviour must not change.

In HtmlRootElement, validateChild calls NullChecks.isNull on the child and throws a NullPointerException with the message "childElement" when it is null. That NullChecks comes from the htmlcss.checks package. The same guard in AudioElement comes from htmlcss.utils, and in AddressElement, ListBase, ColgroupElement, DefinitionList, TableRowGroupElement, TbodyElement and BorderSpacing.equals it comes from htmlcss.util. Three copies of one idea can quietly diverge. I'll route every caller through a single isNull in InputValidator in the symbols package. I'm choosing one neutral home over keeping one of the existing NullChecks because no current package is clearly the right owner.

The swap is only safe if the new isNull gives the same answer as each old copy. I still need to check that none of them treated anything beyond a plain null reference as null. I also need to decide whether the old NullChecks classes can be deleted once no caller uses them. Tests should pin two things. First, validateChild(null) on each element still throws NullPointerException with message "childElement". Second, BorderSpacing.equals(null) still returns false.